Several places in the app and in the mini-game ad test look up string resources by raw numeric IDs such as 2131952065 and 2131952452, not by named resource references. These numbers say nothing about which message is meant, and they silently point at the wrong string or break once resource IDs are reassigned. All such lookups, including the test's expected dialog messages, should use named string resources.

Right now the mini-game ad test compares the alert dialog text against main.getString(2131952065, 204) and main.getString(2131952452). The production code it checks uses the same literals: MiniGameController and MovieStateHandler use 2131952065 for the load-error format, and MiniGameStatusCallback uses 2131952452 for the unavailable message. Because IDs are assigned when resources are built, a hard-coded integer can quietly resolve to an unrelated string, or to none. A test built on the same literals would still pass, since both sides would point at the same wrong entry. So the test has to move to names together with the code it checks. In the test that means importing com.calvotor.mage2.R and using R.string.video_load_error_format with the 204 argument, and R.string.mini_game_unavailable_message.

I could instead hard-code the expected English text in the test. That ties the test to wording and locale, though, while a named resource still checks that the right message was chosen. The other call sites need the same cleanup, and I add the R import where it is missing. The format string has to keep taking the error code as its argument, and the test should keep pinning that the code is substituted.